In DiscoveryHoledView, getIconDiscoveryBitmap keeps the loaded highlight-discovery drawable in a one-letter variable, d. The name says nothing about what it holds and makes the method harder to read and review. The method should read clearly and behave exactly as it does now.

getIconDiscoveryBitmap loads R.drawable.artwork_highlight_discovery through ContextCompat.getDrawable and stores it in a local named d. Inside a let block it reads the intrinsic width and height, sets the bounds, and converts the drawable with toBitmap using ARGB_8888. If the drawable is null, the method returns a null bitmap. The logic is fine; the only problem is that the terse name hurts readability. I'll rename the local to drawable throughout. Because the local is private to this method, nothing else should need to change.

I could switch the block to use the lambda's "it" or drop the nullable var bitmap in favour of returning the let result. That would also be reasonable, but it reshapes the code more than a readability fix calls for, so I'll keep the structure. Behaviour doesn't change, including the null case. No new test is needed, though any existing rendering checks on this view should still pass.